The factory that builds the session manager through AppModule is written against types named `yl.z_2`, `yl.z_2.b_2` and `uk.z_2`, and calls a module method `provideSessionManager`. These names are unclear. What the factory actually produces and consumes can't be read from its signature, and its javadoc tells a reader nothing. It should be expressed in terms of the real networking types: it produces a Retrofit instance from a Retrofit builder and an OkHttp client, through AppModule's renamed provider. The sibling factories are getting the same treatment, so the DI layer should read and compile consistently.

Today `SessionManagerFactory` implements `Factory<z_2>`, imported from `yl`. It holds a `Provider<z_2.b_2>` and a `Provider<uk.z_2>`, and on every `get()` it reads config first, then repo. It then passes both to `module.provideSessionManager` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static proxy does the same with direct arguments. The other factories are moving to concrete types:
- `ConfigFactory` now yields `Retrofit.Builder`.
- `AuthRepositoryFactory` and `AuthSessionFactory` yield `OkHttpClient`.
- `SessionFactory` now builds `Retrofit` via `provideUnauthenticatedRetrofit`.

So this factory's signatures must follow. Otherwise its provider types stop matching what the component wires in, and the module method it calls no longer exists under the old name.

I'm only changing types and the delegated method. The class becomes `Factory<Retrofit>`, takes `Provider<Retrofit.Builder>` and `Provider<OkHttpClient>`, and calls `provideCommonRetrofit`. I'm keeping the class name, the field names `configProvider`/`repoProvider`, `create`, and the static proxy name `provideSessionManager`. That way the generated component and any other callers of those entry points keep linking. Renaming everything at once would spread the change further than needed. The imports drop `yl.z_2` for `okhttp3.OkHttpClient` and `retrofit2.Retrofit`. The javadoc and the `{@link}` on the proxy need updating so they point at the new module method signature.

One thing to check is that `SessionFactory` and this factory now both produce `Retrofit` from exactly the same input types. That mirrors the `OkHttpClient` duplication that `AuthSessionFactory`'s comment warns about. The component probably needs qualifiers to tell them apart, and AppModule's `@Provides` methods need the matching renames. Both still need a look. A test should pin down three things:
- `get()` invokes `provideCommonRetrofit` with the builder and client from the providers, reading the builder first.
- A null return throws with the stated message.
- The static `provideSessionManager` proxy behaves identically.